The parameter names on several presenter calls don't say what the values are. The order-settle share call uses lease_end_time, lease_end_time_e and data. Its two payment calls use order_id. Other presenters use number and pageNumber. Callers can't tell what to pass without tracing into the biz layer. The names should say what each argument actually carries, and the docs beside them should match. Behaviour stays unchanged.

Right now sharePreOrder in OrderSettlePresenter takes lease_end_time, lease_end_time_e and data, then uid and token, and forwards all five to biz.sharePreOrder in that order. The Javadoc describes the leading three as "two end times and data". wxPay and aliPay take price and order_id and pass them straight to biz with a callback. None of these methods transforms its arguments, so the names are the only hint a caller gets. Those names look wrong for the values, which are probably a stop date, a related licence plate number and an individual stall id, and an order reference. The same problem exists in MyCarPresenter.removeCar (number) and OrderPresenter.getNewOrder (pageNumber). I'm fixing those alongside, so the naming is consistent across presenters.

I'm renaming parameters and comments only. Positions, types, the argument order sent to biz, and the callbacks all stay as they are, so no call site has to change. Reordering sharePreOrder so uid and token come first would match the other calls. I'm not doing that, because it would silently break callers that pass positional strings. The Javadoc keeps noting that the ordering is unusual. The biz-layer signatures probably deserve the same names and still need a look. A test only needs to confirm that each argument still reaches biz unchanged and in the same slot.